The elevation overlay provider resolves its theme attributes and does its colour blending through an ad-hoc mix of helpers: a `ThemeAttributes` class, a local `ColorMath` class, and two methods on `u_2` from the `ir.tapsell.plus` package, a library that has nothing to do with UI theming. The provider should rely only on the standard Material Components and AndroidX colour and attribute utilities. Its results must not change: dark surfaces lighten as elevation rises, the input alpha is kept, non-surface colours are left alone, and light themes see no overlay. This removes an odd cross-library dependency from theming code.

Today `ElevationOverlayProvider` reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`. It fetches the overlay, accent and surface colours through `u_2.s`, which appears to be a colour-attribute lookup with a default of 0. In `compositeOverlay` it compares the input colour, forced to full alpha with `ColorMath.setAlpha`, against `surfaceColor`. It then blends with `u_2.x` using the elevation-derived fraction `f2`. If `f2 > 0` and an accent colour is set, it composites the accent at `ROUNDED_OFFSET` alpha on top; in either case it then restores the original alpha. The names `u_2`, `s` and `x` are unclear, and a theming class should not depend on that package at all.

The cleanest fix maps each call onto the library equivalents with the same semantics. `MaterialAttributes.resolveBoolean` replaces the boolean lookup. `MaterialColors.getColor(context, attr, 0)` replaces the colour lookups. `MaterialColors.layer(background, overlay, fraction)` replaces the blend. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace `ColorMath`, which keeps the argument order, foreground then background. I would rather not write a local wrapper around these, because the library versions are already what Material Components uses internally, and a wrapper would just reintroduce another indirection. The elevation-to-fraction maths and the zero-or-negative guard stay untouched.

The edge cases a test should pin down are these. With zero elevation, a surface colour comes back unchanged. At a positive elevation in the dark `Theme_MaterialComponents`, the result differs from the surface but keeps its alpha. A non-surface colour such as red is returned as-is. In the light theme, where the overlay is presumably disabled, the surface is not altered. Other helpers, probably the theme-overlay wrapper and the chip outline provider, may still use `ThemeAttributes`, `ColorMath` or `u_2`, so they need a look and a test of their own. Once nothing references those classes, the stray import can go.